Our hand-maintained data binding classes, such as the employee alert binding, login, change password, web view and the dashboard summaries, decide whether to mark a field dirty by comparing the incoming field id against a bare literal 0. Nothing in the code says what that 0 means except scattered comments, so readers have to guess that it is the "whole object changed" id. It is also easy to get wrong when new handlers are copied. I want every one of these handlers to refer to the data binding library's own whole-object id by name. Rebinding behaviour should stay exactly as it is.

Today each onChange handler, for example onChangeHeaderBinding, onChangeViewModelProfileImageUrl, onChangeViewModelDateRange and the others in EmployeeAlertBindingImpl, checks `fieldId == 0`. When it matches, it ORs a specific bit into the dirty flags inside a synchronized block: 1, 2, 4, 8, 16, 32, 64 or 128 depending on the field. Any other id returns false. The same pattern with a bare 0 repeats across AlertItemBinding, TextItemBinding, ClientSummaryBinding, ChangePasswordBinding, AgencyHeaderBindingImpl, IncidentCountBindingImpl, AlertSummaryBindingImpl, EmployeeSummaryBindingImpl, IncidentSummaryBinding, WebViewBinding, LoginBinding and probably more files.

The 0 is the data binding library's id for "all properties changed". The library exposes that id as BR._all. Comparing against the named constant says what the check means and ties it to the library's definition instead of a number we happen to know. I expect BR._all to be 0, so the handlers should behave identically afterwards. I'll confirm its value in the BR class before relying on that.

I have two options for where the constant comes from. One is to define our own shared constant. The other is to use the module's generated BR. I prefer importing androidx.databinding.library.baseAdapters.BR. It is the library's own class, it carries _all regardless of which module a binding lives in, and the same import works uniformly in every file. A private constant would just move the magic number somewhere else. Each affected file needs that import added. I need to check that it doesn't collide with an existing BR import or a same-named class in any of these packages. Any handler I miss in the files I haven't opened yet should get the same treatment so the codebase stays consistent.

On edge cases, I am changing only the comparison operand. The dirty bit each handler sets, the synchronized block, and the false return for any other field id all stay untouched. ChangePasswordBinding routes several local field ids through one check with a computed flag. The comment there about ids outside 0 to 5 returning false describes the localFieldId range, not the property id, so it stays correct. The comments that say "field id 0" stay true as long as _all is 0. I may reword them later, but that's cosmetic.

A test should pin down that notifying a whole-object change, with id BR._all, makes each handler return true and set exactly its expected dirty bit: 1 through 128 for the employee alert handlers, and 0x1L or 0x2L in the smaller bindings. A second check should confirm that a notification with a specific property id returns false and leaves the dirty flags unchanged.